The date select dialog no longer builds against the current libraries. The wheel picker's date formatter is now a contract with separate year, month and day formatting. The dialog base class has renamed its gravity and width setters. The dialog should compile again, open at the bottom at full width, and keep the same month text.

Today DateSelectDialog calls gravity(Gravity.BOTTOM) and setDialogWidth(MATCH_PARENT) in onInitView. It gives twlTime an anonymous TextFormatter with a single format(value). That formatter sets the calendar to day 1 and turns the wheel's 1-based month into Calendar's 0-based month. The base dialog now exposes setGravity and setSize(width = ...), the same calls PadProductDialog and TimeIntervalDialog switch to. The picker's setDateFormatter also expects the wheel picker's DateFormatter contract now. I import it aliased as WheelDateFormatter, which probably avoids a clash with another DateFormatter name in scope.

The old format body becomes formatMonth, so the day-1 guard and the month shift stay as they are. Year and day have no custom text today. I give them plain toString(), which probably matches the wheel's default numbers, though I should check the year and day columns still look the same on screen. I leave height out of setSize and pass only width. A test or manual check should confirm the dialog sits at the bottom at full width. It should also confirm month labels for months shorter than the current day-of-month don't roll into the next month.